When a generic Starmada ship piece is edited and a ship definition file is picked from the library, the piece does not end up with the chosen definition. The file name and the library directory seem to reach the attributes the wrong way round. The plugin's own ship-definition setup appears to have the same mix-up. The generic ship dialog also looks up the library with a hand-typed plugin name rather than the plugin's real identifier, so the two could drift apart. Picking a definition should record it correctly and resolve it against the right library.

The generic ship prompt dialog in the Starmada plugin works against the plugin's library directory in several places. When it opens, it points both path selectors, shipDef and imageFile, at the library if one is set. It shows an existing definition and counter file as full library paths, built with Util.getFullPath. It also checks, with Util.inLibrary, that chosen files lie under the library. Then it stores them as library-relative names by cutting off as many leading characters as the library path has. Every one of these calls passes the literal "Starmada" as the key to GUB.getLibraryDir and Util.inLibrary.

The real fault is the last step. The dialog calls atts.setShipDefFilename(newName, libraryDir, false), with the relative name first and the directory second. The plugin does the same thing with getShipDefFile() first and the library directory second. Nearby, new SSD(def, libraryDir, false) really does take the file first, and that probably made this order look natural. But setShipDefFilename expects the directory first and the file second, so both callers hand it swapped values. The piece then ends up with the library path where its definition name should be. I still need to read the attribute class to confirm how it stores and resolves the two values. I will only swap the arguments at the two call sites and leave the SSD call alone, since its order fits its own signature.

While I am in the dialog, I will replace every "Starmada" literal with StarmadaGamePlugin.PLUGIN_ID. The plugin side already asks for its library through StarmadaGamePlugin.this.getPluginId(). A literal in the dialog is a second source of truth for the same key, and if the two ever differ, the dialog silently looks in another, or a missing, library directory. Using the constant keeps the lookup, the inLibrary check and the error message text all tied to the plugin's real identity. I could cache the library directory in a local variable, since it is looked up many times. I will not do that, because this is a targeted fix and the repeated calls are cheap.

The edge cases stay as they are. Choosing the library directory itself still leaves an empty relative name, and the dialog still treats that as no definition and asks for one. A definition named generic.def is still not shown as a library path and does not count toward the known files. The stripping by prefix length still assumes the library path ends with a separator, as the comment's example shows. The counter file is still stored with setCounterFile only when the icon has an image. The comment at the end still holds: if the parent rejects the speed, the counter file and ship definition have already been written.

Since the argument order matters at every call site, not only these two, I need to search the project for any other callers of setShipDefFilename in the Starmada plugin. Each of them should pass the directory first. Any subclass that overrides it should also be checked for the same order.

A test should create a Starmada plugin with a temporary library directory and put a ship definition file under a subdirectory. It should drive the generic ship dialog to select that file, and then check that the attributes report the relative name, such as a file under a subfolder, as the ship definition. It should also check that the library directory is recorded as the directory. A second case should cover the plugin's own path through setShipDefFilename in the same way. A third should confirm that a file outside the library is still rejected with the message naming the library directory.